The game screen code still talks about "cards" and "piles" in a mahjong game made of tiles, hands, seats and suits. The public field that holds the tile the player has chosen for an item is named as if it were a card in hand. Several comments describe deck cards, rows, piles and spare cards where the code works on wall tiles, suits, seats and the drawn tile. Some comments also point to the wrong thing, such as "take flags" for what `scoreWin` receives. Names and comments should match the mahjong model so the item and deal logic can be read correctly.

The screen keeps a public byte, `cardInHand`, that `KlondikeBoard` fills when the player picks a slot for an item. It is set from `DealLogic.drawnTile` when `selectedIndex` equals `DealLogic.handCount`, and from `DealLogic.handTiles[selectedIndex]` otherwise. The screen then reads it in four places. It writes it into `wallTiles` or `discards` for the swap items, it adds it to another seat's hand in `paintSwap`, and it removes it from the player's hand when the drop animation ends. In every one of these uses the value is a tile code, with the suit in the high nibble and the rank in the low nibble. So `cardInHand` is misleading, and it sits beside `placedTile` and `pickedTile`, which already use "tile". I will call it `chosenTile`. The name fits with `screen.chosen`, the item index that the board switches on right after setting it.

The field is public, so renaming it touches more than this file. `KlondikeBoard` assigns it in its case 53 branch, and `ItemsTest` reads it twice, once in the assertion that the picked value is 1 and once when it records `given`. All of these must change at the same time or the build breaks. I am not renaming `KlondikeBoard` itself. That is a wider change and does not belong in a wording cleanup.

In `paintSwap` the local `enterPile` holds the index of the seat whose hand is raided: 2, 0 or 3 depending on the key. `targetSeat` says what it actually is. The `-1` sentinel and the `>= 0` check stay as they are.

The comments carry most of the confusion. Several are plainly wrong about what the code does. The `paintDealAnim` note says step 22 "loads the pile". The end-of-hand check talks about deck cards "between low and high" where the code compares `wallPos` and `wallEnd`. The drawn-tile comment says "bitsOf" and "row" where the code puts `drawnTile` into `hand[drawnSuit]` around the kong searches. The `scoreWin` call is described as "take flags". The chow display says the run uses the "selected card's" high nibble, but the code reads `board.lastDiscard`, so it should say the discarded tile. The picker comment calls the high nibble a "row", but it is the suit index into `hand[]`. I am rewording each of these to describe what the lines actually compute.

I am leaving alone the neighbouring comment that says "the last row only goes up to 7". Its wrap logic is not something I am changing here.

This is meant to be a pure rename and comment cleanup. No expression changes apart from the identifier, so behaviour should be identical. The main risk is a missed reference. A search for `cardInHand` and `enterPile` across the project needs to come back empty afterwards. `enterPile` is local, so only that one method matters for it. The packed constants in the discard view, `25700`, `8995` and the seat x/y words, keep their values. Only the comment above them changes from "pile" to "seat".

For tests, the existing `ItemsTest` cases already cover this. After FIRE in state 51 they check that `chosenTile` is 1. They also capture `given` before the 点石成金 picks. Once updated, those assertions show that the board still fills the renamed field and that the item flows behave as before. No new test is needed for the comments themselves.